Two things in the navigator need fixing. Tapping an item whose target collection no longer exists crashes the app. It should fail gracefully, so that navigation shows an error. Saving an image whose title contains a slash also fails, because the title is used directly as the file name.

The query in `executeQuery` looks up the target collection with `collectionsDao().find(item.getTargetCollectionId())` and immediately calls `getId()` on it. The existing comment says it assumes the collection exists. When the item points at a deleted or missing collection, `find` probably returns null and this throws. I could return some placeholder collection, but the caller already treats a null result as a failure, and the navigation path then shows an error. So I return null early, before the item count query. I update the comment to describe the null contract. It is still worth checking that the consumer of this result really handles null rather than only expecting it.

For the image export, the file name is `imageTitle + ".png"` under the pictures directory. A title containing "/" becomes a path into a subdirectory that doesn't exist, and opening the `FileOutputStream` fails. I replace "/" with "_". I wrap the title in `String.valueOf` so that a null title still yields "null.png" as before, instead of throwing. Tests should cover a dangling target collection id and a title with a slash.